Many callbacks, composable lambdas and flow collectors signal "done, nothing to return" by handing back `p5.q_2.a` (and `x5.r_2.a` in at least one place). The name is unclear and tells a reader nothing, even though these methods just return the standard Kotlin unit value. I want every such return to name `kotlin.Unit.INSTANCE` directly, across the collector switch and the other handlers and composables, with no change in behaviour. That makes the code readable and consistent, and it stops the code from depending on an opaque holder for a built-in value.

Every branch of the `u_2` switch except case 2, and the tails of many other `invoke`-style methods, ends with `return p5.q_2.a`. I read that field as the Unit value because `PinCodeSubmitHandler` assigns it to a local typed `kotlin.Unit`. Cases 7 and 8 here already cast the incoming `obj` to `kotlin.Unit`, so the real type is already named in this file. Only the return spelling goes through the indirection. Kotlin's `Unit` is an object, so any value of that type is probably the one `INSTANCE`. Returning `kotlin.Unit.INSTANCE` should therefore be the same reference, and any caller that compares identity against the old field still matches.

I'm replacing the references in place and leaving the control flow untouched. I considered keeping a local alias or a shared constant, but it would just be a new name for a value that already has a clear standard one. The one spot that needs care is case 2, where the result of `ProducerScope.send` is checked against `COROUTINE_SUSPENDED`. The marker must still come back unchanged so the caller suspends, and only a non-suspended result becomes Unit. `DelayedFlowBuilder` has the same pattern with `C5.a_2.COROUTINE_SUSPENDED`, and its comment mentions the old holder by name, so that comment gets updated too. The `default` branch and the auth, playback, feedback, toast, state-reset and search-filter cases keep their side effects and only change what they return.

The same substitution runs through the composables and click handlers elsewhere, so I'll search the project for remaining uses of `p5.q_2.a` and `x5.r_2.a`. Whether those holder classes can then be dropped still needs a look. A test should check that each case of `u_2` returns `kotlin.Unit.INSTANCE` by identity. It should also check that case 2 passes `COROUTINE_SUSPENDED` through when `send` suspends and returns Unit otherwise. The side effects, such as `setValue(false)` in case 7 and `loadFilters()` in case 8, should still happen.